On the discography screen, the download item in the album/artist toolbar shows in every build of the app, not only in the downloader build. When it is tapped by someone not logged in, or whose account has no days left, nothing happens at all. The item should appear only in the downloader package, and a tap without a valid login should prompt the user to log in instead of failing silently.

The visibility check compares the literal "br.com.dorrodor.king.downloader" against itself, so the negated condition is always false. `itemDown` therefore never gets hidden, whichever package is running. The fix is to compare the running package name, from `getActivity().getPackageName()`, against that id. A build flag might be the more obvious choice, but the package id is what actually tells the downloader build apart, and the check already expects that string.

In the click handler, the `itemDownload` case nests two ifs: one for `logged != null` and one for `logged.days > 0`. Neither has an else branch, so a tap fails silently. I'll merge the two into a single short-circuit condition, which keeps the null check ahead of the `days` access. Then I'll add an else that calls `alertLogin()`, which I believe already exists in this fragment and needs a quick check. The queuing path stays the same. A test should confirm that the item is hidden in any other package and visible in the downloader one. It should also confirm that a null user or `days` of 0 triggers the login prompt, and that a user with positive days still queues the tracks.